The Tiktok goods detail contract assumes its inputs and callback data are always present: the Intent, the detail bean, the shop info bean, the image box list and the root category id. In practice the data can come back empty or missing. The contract should admit that, so callers stop crashing and handle absent values.

Today TiktokGoodsDetailContract declares getGoodsInfo(intent: Intent) and View callbacks that take non-null arguments: onGetDetailSuccess with TiktokGoodsDetailBean, onGetShopInfo with TiktokShopInfoBean, and onBoxSuc with ArrayList<ImgBoxBean> and a String rootCategoryId. The values feeding these probably come from network responses and Activity.intent, which can be null. Non-null Kotlin parameters then throw at the call boundary before the view ever sees the data. GoodsDetailContract is getting the same widening in this round, including its onBoxSuc, so I make TiktokGoodsDetailContract match. I keep url non-null, as the other contract does, because the caller supplies it and does not read it from the response.

Making these types nullable breaks every implementer, though callers that pass non-null values still compile. The Tiktok presenter and view overrides have to take the nullable types and guard them, either with early returns or defaults. I leave getShopInfo and addNewHistory as they are. A test should send null detail, null shop info and a null box list with a null rootCategoryId, and check that the view does not crash.